The popup setup passes a bare 0x0 to ColorDrawable for its background, and a comment is needed to explain that this means fully transparent. The value should read as a transparent colour on its own. The popup must keep behaving exactly as it does now.

In ConfigurablePopup the popup window gets `new ColorDrawable(0x0)` as its background. The comment there explains two things. A non-null background lets outside touches and the back key dismiss the popup on older platform versions. And 0x0 keeps the background fully transparent. Only the first point is real behaviour. The second exists only because the literal says nothing about itself. Color.TRANSPARENT is the platform's name for 0, so using it keeps the drawable the same and lets me drop the half of the comment that decodes the number. The import of android.graphics.Color has to come in with it. The same clean-up of literals into framework constants is probably being done in other files as well, such as intent flags, layout params and Snackbar durations.

Runtime behaviour does not change. The background stays non-null and transparent, so focusable and outsideTouchable settings work as before, and so do the dismiss paths. There is nothing new for a test to pin down beyond the existing check that the popup still closes on an outside touch or the back key.